The wayfinding dependency wiring is out of step with its module. The PointR view model factory still calls into the older `WayfindingModule` and passes the analytics dependency as the older `AnalyticsManager` type. Meanwhile `WayfindingModule2` is the module that declares these providers, and its PointR provider is moving to the newer analytics manager. The factory should build the PointR view model through the module that is actually in use, with the analytics type that module expects. Otherwise the graph does not compile cleanly, or it fails at runtime when the screen asks for its view model.

Right now `PointRViewModelFactory.get()` pulls nine values from raw `Provider`s and casts each one. The analytics value is cast to `AnalyticsManager`. The static `providesPointRViewModel` then takes an `AnalyticsManager` parameter and delegates to `WayfindingModule.Companion.providesPointRViewModel`. The provider methods live in `WayfindingModule2`'s companion, and its `providesPointRViewModel` now takes `AnalyticsManager2`. So the factory names the wrong module and the wrong parameter type, and it cannot line up with the real provider signature.

The fix is narrow. The cast in `get()` becomes `AnalyticsManager2`, as does the parameter type on the static `providesPointRViewModel`, and the delegation target becomes `WayfindingModule2.Companion`. I keep the argument order exactly as it is. The comment in the factory warns that the providers are raw, so a mismatch shows up only as a `ClassCastException` when the view model is requested. I considered keeping `AnalyticsManager` at the factory boundary and adapting inside the module. I rejected that because it would leave two analytics types in one call path, and the module has already committed to `AnalyticsManager2`. Everything else in the call, such as the `Preconditions.checkNotNullFromProvides` wrapper and the other eight casts, stays as it is.

The same drift exists in the sibling factories, so they need the same treatment. The feedback bottom sheet factory needs the analytics type and module change. The location provider, session util, `PointrUtils`, and `KpSessionManager` factories need only the module change. The view model factory module has to return `ViewModelFactory2` and take a map of `Provider<ViewModel>`. In the component, the analytics import and the `ViewModelFactory` import also have to follow. What I still need to check is the binding behind `analyticsProvider` in the component. If it still supplies the old `AnalyticsManager`, the cast compiles but fails at runtime.

A test should build the wayfinding component and request the PointR view model through the view model factory. That should produce an instance with no `ClassCastException`, which shows that the analytics binding really yields an `AnalyticsManager2` and that each cast still matches its provider position. The same check is worth doing for the feedback bottom sheet view model.